The trust-store setup in WebServerWithClientAuth has four separate catch blocks for IOException, KeyStoreException, NoSuchAlgorithmException and ProviderException. Each one logs and rethrows the same "Trust store cannot be created." message. This duplication should be collapsed so the handling stays identical but is easier to read and maintain.

When configuring the SSL trust store, the code catches IOException, KeyStoreException, NoSuchAlgorithmException and ProviderException in four separate blocks. Every one of them logs "Trust store cannot be created." and throws a new IOException with the same text, wrapping the original exception. Only CertificateException differs: it logs and throws "Certificate cannot be created for trust store". Keeping four copies means any later change to the wording or handling has to be made four times, and a missed copy would cause the blocks to drift apart.

I'll merge the four identical handlers into one Java multi-catch block and leave CertificateException in its own block. A multi-catch refuses types that are subclasses of each other, so I need to confirm that none of the four types extends another. ProviderException is unchecked and the others are checked, which is fine. The log message, the thrown message and the wrapped cause should all stay exactly as they are. No other code has to change. A test could force one of these failures and check that it still surfaces as an IOException with the same message and the original exception as its cause.